Equality checks and null-parameter checks across the tracker UI go through an unclearly named helper, `d3.k_2`, so readers must look it up to understand a basic comparison. They should use Kotlin's standard equality and null-check intrinsics instead. Behaviour stays the same and the conditions become readable at a glance.

In q_2, the branch that decides whether to push a new value through keyInput.k compares the selection ranges with J0.I_2.a. It compares selection.g against value.a with d3.k_2.a. The call is probably a null-tolerant equality check, but the name says nothing. The same helper appears in many other files: composite key hash checks in the composables, the main-looper thread test, the equals methods of the dialog states, and d3.k_2.f used as a parameter null check. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter across the whole set, not renaming d3.k_2 itself. The standard intrinsics are what readers already recognise.

The semantics must match exactly. Before swapping, I still need to confirm that d3.k_2.a treats two nulls as equal and otherwise calls equals. I also need to confirm that d3.k_2.f throws on null with the given name. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that keyInput.k is not invoked when the range and the text are unchanged. It should also check that keyInput.k is invoked when only the text differs, including when either side is null.